ViewBindings holds its own copies of the plain-view binding adapters (background color, elevation, elevation in dp, click, visibility), which ViewBindingAdapters probably also implements. The two sets can drift apart. The adapters should behave identically under either name so that bindings get the same behaviour whichever one they use.

Each method in ViewBindings currently does the work itself. bindBackgroundColor skips a null color and otherwise sets the color's int value. bindElevation sets the raw value. bindElevationDp multiplies by the display density. bindClick sets or clears a listener that runs the action, and sets clickable to match whether an action exists. bindVisibility maps false to GONE. ViewBindingAdapters probably has the same methods with the same signatures, which is where the risk of the copies drifting comes from. I need to confirm those five methods exist there and check that they handle null color, null action and the dp conversion the way this code does. If they differ, delegating changes behaviour for callers of ViewBindings.

Deleting ViewBindings would break the bindings that refer to it by name. So I'm keeping the class and its public static signatures, and each method will just forward to ViewBindingAdapters. I'm also updating the class comment to say this. A test should check that each method under both names gives the same view state. It should cover a null color leaving the background unchanged, a null action making the view non-clickable, false giving GONE rather than INVISIBLE, and dp elevation being scaled by density.